On the registration screen, if the user enters the 4-character code first and then corrects the phone number to a valid one, the Next button stays disabled. When the code request fails with an error that is not JSON, nothing is shown to the user. Next should enable as soon as both fields are valid, and every failed code request should give visible feedback.

In the phone field watcher, a matching number only sets phoneIsReady, switches iconErrorPhone to the success icon and possibly re-enables the code buttons. It never checks the captcha field. So Next probably gets enabled only from the captcha watcher. If the phone is fixed after the code is typed, nothing turns Next on. I will check etRegisterCaptcha's length against 4 right there and, when it matches, enable btnRegisterNext and set its alpha to 1. That is simpler than pulling both checks into one shared validator. It also matches the same fix I am making on the forget-password screen, which uses 4, and on the other register screen, which uses 6. The edge I have to test is typing the code first and then the phone number.

In the code-request callback, a failure casts data to Throwable and parses its message as JSON for "description". When the message is not JSON, the JSONException is only printed, so the user sees nothing. I will add a generic toast, "验证码请求失败，请重试", in that catch and correct the comment above it. A test should confirm the toast appears for a non-JSON failure and that the JSON "description" message is still shown when it exists.